The designer's Mine tab test checks the profile name and ID and that the tab leads to the wallet. It never checks that the page shows when the seeded membership expires. A broken or missing expiry line would pass unnoticed. The test should fail if the expiry date is absent or wrong.

Today designerMinePageOpensTheWallet waits for "林设计" on the Mine tab and asserts "ID：1". It then follows mp_my_wallet_tv to MyWalletActivity and waits for the balance "1000". Nothing checks the member expiry text, even though the designer's profile carries a membership. So I'll assert that the visible texts contain "会员到期：" followed by the expiry date. The seed probably sets that date relative to today, 200 days ahead, so the expected value has to be computed from LocalDate.now().plusDays(200) rather than hard-coded. LocalDate's default string form is ISO yyyy-MM-dd, and that matches only if the page formats the date the same way. That still needs a look at the Mine page binding.

I'll use the list of texts as the assertion message, so a failure shows what the page actually rendered. The check comes after the wait for the nickname, which means the profile has already loaded, so no extra wait should be needed. I'll also update the Javadoc to mention the member expiry. The wallet part of the test stays as it is.